When a user belongs to several teams, choosing one from the team switcher on the main screen should make that team the current one and show its name in the title. Nothing currently checks this for a user who manages one team and is a plain member of two others. Without such a check, a switcher that loads the wrong team or ignores the tap could go unnoticed.

This class already drives the app end to end. The server calls go through helpers like register, createTeam and call, and the screen steps go through signInOnScreen and the Screens tap and wait helpers. I want a user who manages one team, Upsilon, and has also joined two teams run by other managers, Phi and Chi. Joining alone is not enough, because each manager has to approve the request. So for each of those teams I read the applicant's userId from /api/v5/team/applylist and accept it with handleapply, passing agreement set to 1. That makes the user a real member in both, not just an applicant.

On screen, I first wait until tv_title reads Upsilon, which is probably the default because it is the managed team. Then I tap ll_switch. The list is inside a popup window, not the activity, so I get it through Robolectric's latest popup window and look up pop_rv there. I tap the row at index 2 and assert the title becomes Chi. That index assumes a fixed row order, most likely the order the user got into the teams, and I still need to confirm it. Picking the last row rather than the first catches a switcher that always falls back to the default team.